The check-in client should always connect to the app's one fixed MQTT broker. Today it first looks up a broker address stored in the app's preferences and only falls back to the fixed address when none is stored. A leftover or stray stored value can send scan and check-in messages to the wrong broker. The address should no longer be configurable.

Today the private MQTTHelper constructor reads SharePreferenceUtil.getStringData(context, MQTT_SERVER_URI_KEY). It uses DEFAULT_SERVER_URI only when that lookup returns null or an empty string, then builds the MqttClient with the result. That lets a preference quietly decide where the TOPIC_2001 scans and the per-account answers go. I don't want that knob any more, so I'll build the client straight from DEFAULT_SERVER_URI. I'll also drop the MQTT_SERVER_URI_KEY constant and rewrite the class comment so it no longer mentions the setting.

I'm removing the override rather than keeping it and only tightening the fallback. As long as the override exists, a value stored in an existing install could still win. With the lookup gone, any such stored value is simply ignored. Removing the public constant will break anything that still refers to it, probably tests or setup code that wrote the preference, so I need to search for those and clean them up. Once the lookup goes, the SharePreferenceUtil import may have no other use in this file, which I should check. A test should confirm that the helper connects to DEFAULT_SERVER_URI even when a value is stored under the old preference name, and that the sign broadcast still arrives after a scan.